LogService has hard-coded numbers that already have names. The API-26 check is written as a bare number, and the log-rotation check uses a literal 5 where LOG_CNT_MAX is meant. If the limit changes, the check will no longer match the delete count. The behaviour should follow the named values.

In LogService, onCreate gates the notification channel and startForeground on Build.VERSION.SDK_INT >= 26. The comment explains that number, but the code doesn't name it. The rotation code is the riskier spot. It checks allFiles.length >= 5-1, while the delete count on the next line uses allFiles.length - LOG_CNT_MAX + 1. Those agree only as long as LOG_CNT_MAX is 5, which the comment's example (7 files, 3 deleted, 4 kept plus the new one) implies. If someone changes LOG_CNT_MAX, the guard and the delete count drift apart. Files would pile up, or the loop would work from a count that doesn't fit the check.

I'll compare against Build.VERSION_CODES.O and LOG_CNT_MAX-1 instead. Then the guard and the delete count come from the same constant, and the existing comment still holds. The other activities are getting the same cleanup: LOLLIPOP in place of 21 and RECONNECT_INTERVAL in place of 500. With LOG_CNT_MAX at 5, behaviour doesn't change. A test should set up LOG_CNT_MAX-1 existing files and check that none is deleted, and with more files that length - LOG_CNT_MAX + 1 are removed.